The view lookups in the animations listing fragment, and in several activities and dialogs, still cast the result of findViewById explicitly. Those casts are redundant and are flagged as noise. The lookups should read cleanly, be consistent across the app, and keep the same behaviour.

In onCreateView the fragment inflates its layout into returnViewDG and then casts each lookup by hand: the AdView for mAdView and the RecyclerView for rvAnimations. On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to and the cast does nothing. I want to drop the casts rather than change the field types or bring in view binding. That keeps the edit mechanical, adds no risk, and matches how the MainActivity dialog code already looks up some views without casts.

The inferred type follows the declared field, so any mismatch between the layout and the field still fails with a ClassCastException at the assignment, exactly as before. The same cleanup applies to the splash, battery info, my-animations and notification screens, including the time-picker dialog lookups. There is nothing new to test beyond checking that the project compiles and that the fragment still fills its two-column grid.